The navigation controller is typed as CacheEntry throughout the code, a name that says nothing about its role. Code that pops the back stack, navigates up, or checks isAttached reads as if it works on a cache. The type should be named NavController everywhere.

In this class, kind 14 of TaskRunner reads termExplainHostDialog.navController into a local typed CacheEntry. It calls popBackStack on it when it is non-null, and a false result ends in closing the dialog. The same CacheEntry type turns up as the navController field in NavDialogFragment and in the onNavControllerCreated signature. It also types the UrlActionRouter navigator, the ReadingPromptTask.onEvent parameter, and the results of findNavController and getNavController. The old name hides what the object is.

I am retyping the field in NavDialogFragment to androidx.navigation.NavController, so every consumer has to change along with it, this local included. Otherwise the assignment no longer compiles. Here that means one added import and one changed local declaration. The null check and the popBackStack fallback stay as they are. The local name cacheEntry stays too, which is a bit stale, but renaming it is cosmetic. Other callers of CacheEntry beyond these still need a look. For testing, the check is that the project compiles and that kind 14 still pops the stack or dismisses exactly as before.